The back command on the add-request screen is out of step with MainScreen. The request-message entry is now a ContactEntry whose list is named messages, the ready flag is initialized, and the tree is refreshed through onFriendChanged. Back navigation should compile again and behave as it did.

Today BackCommand2 does three things. It checks requestMessages.entries.size() == 0 together with !loaded to decide whether to clear the connecting state. It calls setRequestTree with requestMessages. Then it sets previousScreen if that is missing. MainScreen now holds requestMessages as a ContactEntry. That type keeps its list in messages, and the readiness flag is initialized, which I'm making package-visible so this command can read it. Refreshing an entry goes through onFriendChanged, the same call DeleteSysCommand uses for systemMessages. So the old references no longer resolve.

I'm keeping the logic exactly as it is and only switching to the new names. The condition still requires both an empty list and a not-yet-initialized screen. The try block still swallows any exception, so a failure in an early step quietly skips the later ones. I'm leaving that in place rather than changing behaviour here. SysMessageCommand gets the matching update. A test should check three things: with an empty request list and an uninitialized screen, back clears the connecting state; onFriendChanged receives requestMessages; and previousScreen falls back to MainScreen.